The setters in GroupSpaceDetailBean and its nested classes name their parameters by type: str, i, or arrayList. Examples are setName(String str), setDraftNum(int i) and setFunctions(ArrayList<Function> arrayList). When reading the code, or when an IDE shows a parameter hint, nothing says which field a value goes into. Every setter parameter should carry the name of the field it sets, so the bean reads like ordinary hand-maintained code. Behaviour must not change. The sibling bean classes should get the same treatment so the model package reads the same throughout.

Right now each setter on GroupSpaceDetailBean and its inner classes takes a parameter named after its type, not its meaning. Function's setFunction and setName take str. Notice's setContent, setCreateTime, setFlag, setNoticeId and setImages take str or arrayList. The large detail class has about thirty setters that take str, int i, or arrayList, covering fields from address to spaceName. The bodies are all single assignments, this.field = param. So the only problem is readability. A caller's IDE hint shows "str", and anyone scanning the class sees nothing about what a parameter is for.

A few setters already follow the convention: setApplied(boolean applied) and setNotice(Notice notice). I'll use them as the model. Each parameter gets the exact name of the field it assigns, and the body stays this.x = x. I considered a prefix style like newName or value. That would clash with the existing setters and with the convention the field names already suggest, so I'm not using it. I'm also leaving the field names alone, including groupdescs, groupname and personcount. Renaming fields could affect serialization or JSON mapping, which probably relies on those names. Setter method names stay the same for the same reason, and so that callers don't have to change.

The one thing I must watch is shadowing. Once the parameter has the field's name, the assignment needs the explicit this. qualifier on the left. Every setter here already writes this.field, so renaming the parameter keeps the assignment pointing at the field. I'll still check each setter, because a typo between the parameter and the field name would silently turn the setter into a self-assignment of the parameter. Types don't change: int for draftNum, ArrayList<Function> for functions, ArrayList<GroupMemberListBean.GroupMember> for members, and ArrayList<String> for images. The Javadoc on setMembers, which says it stores the caller's list by reference without copying, stays true and stays in place. I'm not adding defensive copies, since that would change behaviour.

The sibling beans have the same pattern, so I'll rename their parameters in the same pass. These are GroupPushBean, GroupSkillBean, HistoryMessageBean, HomeBounced and GroupTypeBean. Several of them use capitalised fields such as Address, GroupName and Data. There the parameter should be the lower-camel form (address, groupName, data), while the field keeps its capital. That case difference also means no shadowing happens in those classes, but I'll keep the this. prefix anyway for consistency. Java parameter names aren't part of the method signature, so no caller anywhere needs to change. Reflection or serialization code that binds by parameter name would be unusual for beans like these. It still needs a quick search to confirm nothing does that.

Several of these classes are Serializable. Renaming method parameters doesn't change the serialized form or the computed serialVersionUID inputs, because those depend on fields and method signatures, not parameter names. So persisted or transported instances stay compatible.

Existing tests, if any, should simply keep passing. If I add coverage, it should pin down the one real risk, a mistyped self-assignment. For each bean, call every setter with a distinct value and assert that the matching getter returns it. For setMembers and setImages, assert that the same list instance comes back, which confirms the by-reference behaviour the Javadoc describes.